Three display problems show up in the base activity. First, the title bar height is hardcoded to 40 pixels, while the title bar in the table layout is 48dp, so on higher-density screens the layout math is off. Second, clearing the auto request by passing null is forwarded to the base, which it should not be. Third, the grid popup menu can be too short, which cuts off option icons and labels. Each menu row should show its items in full.

Right now `Globe.Title_H` is set to a plain 40, which only matches the 48dp title bar in table_layout.xml at one particular density. I'll compute it as `Math.round(48 * dm.density)` so it follows the real layout on any screen. In `setAutoRequest`, the field `autoRequest` is always assigned, and then `getBase().setAutoRequest(request)` is called even when the request is null. I'll keep assigning the field, but only forward to the base when the request is not null. Whether the base tolerates a null, and how clearing is done there, probably works through `delAutoRequest`, and I still need to check that.

For the popup grid, the height passed to `PopupWindow` comes from the caller, and it does not account for how tall a cell really is. I could hardcode a bigger number, but that would break again as soon as fonts or density change. Instead I'll measure each adapter view at exactly `width / 5` wide (the grid has 5 columns) with an unspecified height, and take the largest measured height as the cell height. The popup height then becomes the larger of the given height and `rows(count) * cell`, so it only ever grows. An empty adapter leaves `cell` at 0, which keeps the original height. Calling `getView` with a null convertView builds throwaway views, which is acceptable for a small menu. A test should check that a menu with tall items produces a popup at least rows times the tallest cell, and that passing null does not reach the base.